The rx call-adapter provider in app.di is written against unclear short names (e.b.c_2, k.x.a.h_2, e.b.e_2.c) instead of the real Dagger and Retrofit types. It should declare and return the actual RxJava 2 call adapter factory type, so the code is readable, type-checks, and stays consistent with the other network providers that consume it.

Today RxAdapterFactoryProvider implements e.b.c_2<k.x.a.h_2>. It keeps a singleton INSTANCE returned by create(). provideRxAdapterFactory() calls NetworkModule.createRxAdapterFactory() and passes the result through e.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that method. The behaviour is plain Dagger factory code, but the names are unclear. The consumer that matters is RetrofitProvider, which is moving to Provider<RxJava2CallAdapterFactory>. It would stop compiling if this class kept producing k.x.a.h_2.

Java has no type aliases, so I am swapping the opaque names for their real counterparts: dagger.internal.Factory, Preconditions.checkNotNull, and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The singleton, create(), the delegation and the exact null message stay as they are. The sibling providers (Gson, cache, interceptors, converter, Retrofit) get the same treatment. NetworkModule's return types still need a look so they line up. A test should check that get() returns a non-null RxJava2CallAdapterFactory and that create() always returns the same instance.